The image loader's disk cache should live inside the app's own cache directory, so the system can reclaim it and it is removed when the app's data is cleared. This placement needs a regression test so it does not drift somewhere else unnoticed.

The only change here is a new test in MessageRulesTest. Other tests there drive the app through run.start with a PlayedProcess and then make assertions, and I follow that pattern. After starting the MAIN process, I ask ImageLoaderManager.getInstance() for its request queue and call getFileForKey with an arbitrary key. I take the parent of the returned file as the cache root. I have not checked whether getFileForKey creates the file or only builds a path, but it does not matter, since I only read the path.

The assertion checks that the root path starts with run.app.getCacheDir().getPath(). A prefix check is better than equality because the loader probably uses a named subdirectory under the cache dir, and the test should not depend on that name. I include the actual path in the failure message so a wrong location is easy to see. I still need to check that starting MAIN is what initialises ImageLoaderManager. If it is not, getInstance() may return an unconfigured loader.